ChangeOrderBinder, the injector that fills a ChangeOrderFragment's viewModelFactoryProvider, is written against names nobody can read: it implements of.b_2, overrides a single-letter method a, and builds the provider through pf.c_2.a. That makes it hard to see that this class is a field injector or what it produces, and it does not match the sibling binders in app.injection2, which are being moved to the same readable API. The class should use descriptive DI interface and method names while behaving exactly as it does now for every variant, including odd and null targets.

Today ChangeOrderBinder implements of.b_2 and overrides a(Object). That method switches on variant, casts the target to ChangeOrderFragment and ends up in applyOrder. applyOrder switches again on variant. Every case from 0 to 18, and the default, sets target.viewModelFactoryProvider to pf.c_2.a(context.connectivityProvider). So the variant only records which constructor ran. The real work is one assignment, and it is hidden behind names that say nothing.

What I need is readability, not new behaviour. The class is a field injector, so the interface should say so. I am moving it onto dagger.android.AndroidInjector and renaming the override from a to inject. The provider call becomes DoubleCheck.lazy from app.di. The sibling binders are getting the same treatment: LoginInfoInjector, WaterfallParentBinder, SwitchFragmentInjector and MyInterestsBinder all move to AndroidInjector and inject, and their assignments move to DoubleCheck.lazy. ChangeOrderBinder should read the same way.

The code itself suggests a cleanup: collapse the twenty identical branches into one assignment. I am not doing that here. The comment on variant says every branch does the same work and that changing variant has no effect. Collapsing the branches is a separate refactor, and folding it into a rename makes the rename harder to review. The siblings keep their switches for now as well. So I will substitute names only, in every branch, so that no variant diverges.

On form, I add an import for AndroidInjector. I write DoubleCheck fully qualified as app.di.DoubleCheck.lazy at each call site rather than importing it, which is a minor style choice. That works in this class because nothing in scope is called app. Where a local variable is named app, as in LoginInfoInjector, the qualified form would probably resolve against the variable instead of the package, so that file needs a look. I also need to confirm three things:
- app.di.DoubleCheck really exposes a static lazy that accepts the type of connectivityProvider.
- Its return type still fits the viewModelFactoryProvider field.
- AndroidInjector declares inject(Object) so that the @Override holds.

Callers that invoke a(...) through of.b_2 will need updating once the siblings are done, wherever the binders are dispatched.

The edge cases must survive unchanged, and the comments already describe them. A target that is not a ChangeOrderFragment throws ClassCastException in the cast. A null target passes the cast and reaches applyOrder. There Java evaluates the right-hand side first, so DoubleCheck.lazy is called before the field store throws NullPointerException. I update that comment's wording from pf.c_2.a to DoubleCheck.lazy. connectivityProvider is still read at call time rather than at construction. Injecting twice still keeps only the last value. Since variant is public and mutable, an out-of-range value still falls into the default branch.

A test should pin down the following:
- For several variants, including one outside 0 to 18, inject on a real ChangeOrderFragment sets viewModelFactoryProvider.
- The value it sets wraps the component's current connectivityProvider.
- Replacing connectivityProvider on the AppComponent after construction changes what a later inject uses.
- A second inject overwrites the first value.
- Passing some other object throws ClassCastException.
- Passing null throws NullPointerException.